Every place that looks up the URL dispatcher through `ServiceHub.INSTANCE.getServiceProvider(UrlDispatcherService.class)` has to cast the result back to `UrlDispatcherService`, even though the class it asks for already says what it wants. The three click handlers in the activity view all repeat this cast. The lookup should hand back the requested type directly, so callers read cleanly. A wrong type should then be caught when the code is compiled rather than surfacing when a user taps.

Today, the click listeners on `tvActivityGotoLabel`, `llActivityPrizeContainer` and `tvActivityContent` each do the same things. They report the click through `ViewClickInjector.viewOnClick`, fetch the service from `ServiceHub.INSTANCE.getServiceProvider(UrlDispatcherService.class)` and cast it explicitly to `UrlDispatcherService`. If the result is not null, they dispatch using `getContext()`. The cast is needed only because the lookup's declared return type is not tied to the class argument. I plan to rely on the lookup returning the type named by its class argument. That change to the hub's signature probably happens alongside this one and still needs a look. With it in place, each cast can go, and a caller that asks for one type and stores another no longer compiles. Keeping the casts would still work, but they would be noise that hides that guarantee.

Only the cast disappears here. The null check stays as it is, because a missing registration still yields null, and then a tap still does nothing, as the comment says. The context check and the dispatch are untouched. The same cleanup applies to other views that perform this lookup, and the `ServiceRouter.holder` variant also needs checking. Behaviour should not change. The things worth pinning down are that the module compiles without the casts and that a click with no registered dispatcher remains a no-op.